Guide rows cannot be built from the guide list model that is actually in use. Today each row item in the mobile guide only accepts and stores a MobileGuideListModelImpl as its parent list, but the guide list is now GuideListModel2. So rows cannot be built by it, and the dynamic set-field and create paths would fail their casts. The lock that guards a row's offers is also an older lock type that should move to the project's regular mutex. Rows should be constructed with, hold and hand back a GuideListModel2. Their offer locking should keep working as before.

Right now MobileGuideListItemModelImpl declares mGuideListModel as MobileGuideListModelImpl, and every way into it uses that type. That covers the public constructor, the static __hx_ctor helper, the "mGuideListModel" case in the dynamic field setter and the __hx_create factory, which casts arr.__get(0). The offer lock, mOfferMutex, is a Lock2 created in __hx_ctor, and the setter casts to Lock2 too. The guide list that builds these rows is GuideListModel2, which already implements MobileGuideModel and owns the channel filter and monitoring query wiring. A row typed against the old class cannot take it. On the dynamic paths that would be a ClassCastException at run time, not a compile error, which is the worse failure.

I could type the field as the MobileGuideModel interface, since GuideListModel2 implements it. But the row probably calls things on its parent that sit on the concrete list model, such as guide time, the DVR offset and notifications back to the list. Narrowing to the interface would mean checking and perhaps widening that interface first. So I'll point the field at GuideListModel2 directly. That is the smallest change that matches what builds the rows. For the lock, I'll switch the field, its construction and the setter cast to Mutex. I still need to check that every place that takes and releases mOfferMutex uses calls Mutex offers with the same meaning. A lock that differs in re-entrancy or try-acquire behaviour could deadlock or skip work when offers are updated from a query response while the UI reads them.

The four entry points must move together. If one is left behind, say the __hx_create cast or the "mGuideListModel" setter case, the old cast's type no longer fits the GuideListModel2 constructor parameter or field, so the file does not compile. The "mOfferMutex" setter case has the same risk. Outside this file, anything that constructs these rows must now pass a GuideListModel2. GuideListModel2 itself is shifting at the same time: ChannelFilterListener replaces ChannelFilterListener2, QueryKind.WHATS_ON replaces MonitorQueryType, and ParentalControlsResponseListener is dropped. So callers of those listener and query types need a look as well.

A test should build a row from a GuideListModel2 through the constructor and also through __hx_create with that model as the first array element. It should check that mGuideListModel is the same instance. Setting "mGuideListModel" and "mOfferMutex" through the dynamic setter should succeed with the new types. It should also confirm that the offer accessors, such as getOfferMatchingGuideTime and getGuideOfferItemCurrentlyAiring, still behave under the new mutex. That includes the null case when a row has no offers.